Several places in the Android client cast values that already have the target type. Examples are casting a result typed as HashMap<String, String> back to HashMap<String, String>, or an element of searchList to DocModel. These redundant casts add noise and lint warnings, and they hide where a cast is really needed. They should go away with no change in behaviour.

In this class, two onPostExecute methods receive a parameter already declared as HashMap<String, String>, yet they cast it to the same type again before reading flags like deleteFlg or building the intent. In onMenuItemClick, operationModel is assigned from searchList.get(position) with a DocModel cast. That cast is redundant if searchList is declared with DocModel as its element type, which I still need to confirm. Each cast is a no-op at runtime, and the unchecked-looking generic casts draw compiler or IDE warnings for no reason. I simply drop the casts rather than suppress the warnings, because the declared types already make the assignments legal.

The same cleanup goes across other files where a cast is redundant. These include a String cast on the imagePath lookup, (int) casts on getCalendarCircleDetail(), a String cast on a toString() result, a CalendarVOModel cast on a list element, and a LinearLayout cast on attachmentDetailLayout. Each removal only compiles if the declared type already matches, so a successful build is the main check. No behaviour should shift: the null check, the "true"-only rights logic and the swipe-menu flow all stay the same. A test can assert that rank flags and the selected operationModel still resolve as before.